The kural meaning pager does not line up with the rest of the project. It loads a kural through a data-helper method whose name no longer fits, and it builds the share URI through an unclear two-step FileProvider call. Paging and sharing a kural image should work against the standard FileProvider API and the data helper's current lookup-by-position method.

In instantiateItem, the adapter calls dataHelper.getKurals(position) and only uses the first element. An empty list would throw at kurals.get(0). The Javadoc says positions run from 0 to 1329 and map to drawable img_(position + 1). The share handler writes the image to imgFile and then gets a content URI through FileProvider.a(context, "com.drarira.chithirathirukkural").a(imgFile). The single-letter names are unclear. They don't match the documented FileProvider API, so this path probably breaks against the real support library. The data helper is changing in other files so that lookups by position go through a query-by-id method. The getKurals call and the comment that mentions it both need to follow that name.

For the URI, I'll use the standard static FileProvider.getUriForFile(context, authority, file) rather than keep any chained helper, and I'll keep the same authority string. That authority still has to match the provider entry in the manifest, and the file path has to fall under the configured paths; I still need to check both. I'm keeping the position-to-id mapping and the get(0) usage as they are. A test should check two things: that a position such as 0 returns a non-empty result from the new query, and that sharing produces a content:// URI under that authority without throwing.